The music folder details screen still takes its one-shot ViewModel events (play songs, open a sheet or dialog, queue a player command) through an older helper from the utils package. It should use the shared helper the media2 screens use, so these events behave the same everywhere.

Right now the activity collects viewModel.events with ObserveAsEvents from utils. A when block maps each FolderDetailsEvent to one of three actions: starting the player through playSong, opening a sheet such as ShowAddToPlaylist, or queuing a command. I want this screen to use SingleEventEffect from app.media2 so event handling lives in one place. The new helper takes the same flow and an event lambda, so only the import and the call change, and the when block can stay as it is.

Before swapping, I need to confirm that SingleEventEffect matches the old semantics. Each event should run exactly once. It should not replay on recomposition or rotation, and it should not be dropped while the activity is in the background. I also need to check whether anything else still uses ObserveAsEvents before removing it. A test should emit PlaySongs and assert that playSong runs once, including after a configuration change.